In the ring medal share screen, the background image is decoded from a private file, but the stream opened for it is never closed. Each time the screen is shown, a file handle leaks. The stream should be released once decoding is done, whether or not decoding succeeds.

Right now initView passes openFileInput(uri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the FileInputStream and nothing closes it. The only failure handled is FileNotFoundException, which leaves uriBitmap null and clears ivBg. Every time the activity is opened, a descriptor stays open until finalization, and repeated shares could pile these up. I'll keep the stream in a local declared before the try, and close it in a finally block.

Try-with-resources would be neater, but it depends on the project's minimum SDK and language level, which I'd have to check first. A plain finally block works everywhere. The null check covers the case where openFileInput throws and no stream exists. close() can throw IOException, and that exception is only logged, so the bitmap is still set afterward. The existing IOException import already covers that catch. A test should check that the stream is closed after decoding, and that a missing file still clears the background without crashing.